Much of the sheet selection is not implemented yet. Clicking or dragging in the grid, Shift or Control clicks, Enter and Tab inside a selection, reading the selection's bounds, copying a selection into another view, and asking which sheets a multi-sheet selection spans all fail with "not supported" errors. The selection should behave the way spreadsheet users expect, and views should redraw when it changes. Scripts also need to be able to ask whether the row, column or corner header cells are selected, for example through isRowHeaderSelected.

Most of the selection's public surface throws UnsupportedOperationException("#10"): setActive, extend, advanceActiveCell, the four bounding getters, isEmptySelection, getSheetCount, getSheet(int), update, getArea, getActiveCellRange, setSelection(CellRect), resetAreas, clone and silentCopy. Only the plain data handling works so far: the list of areas, the active, anchor and extent cells, the copy method and the single-range setter. That setter computes a changed flag and returns it, but it never tells the views. So even where the selection does change, nothing redraws. I fill in the missing behaviour on top of the existing fields. I also add one private changed() that calls info.notifyViews(0x100). The range setter, setActive, extend, advanceActiveCell and setSelection(CellRect) all call it, so callers such as the mouser don't each have to remember to notify.

For setActive, I want a click inside the current selection to move only the active cell, with anchor and extent following it. A click anywhere else collapses the selection to that cell through the existing single-cell setSelection. I search the areas from the last to the first, so that with overlapping areas the most recent one wins. A small activeAreaIndex helper uses the same rule, and both getArea and extend rely on it. getArea falls back to a one-cell range at the active cell when no area holds it. extend spans the anchor and the new corner, normalising the order of the corners. It replaces the active area, or appends one if there is none, and records the new extent.

advanceActiveCell is the trickiest part. If moving down the columns and the book view does not allow ENTER_MOVES_DOWN, it does nothing. With one cell, or no areas, the whole selection moves one step and is clamped to the view's minimum and maximum row and column, so it stops at the edge. Otherwise the active cell walks within its area. When it leaves the area's last column or row, it wraps to the next row or column. When it leaves the area entirely, it jumps to the first cell of the next area, or to the last cell of the previous one when going back. The index uses modulo over the area count, so the walk cycles back to the start.

The bounding getters start from the active cell and widen over every area, so they still give a sensible answer when the areas list is empty. isEmptySelection simply means no areas, which covers the case where only drawing objects are selected. getSheet(index) counts only the selected sheets, in book order, and throws IndexOutOfBoundsException past the end. update clamps every area and the three cells into the view's row and column limits. I choose clamping over dropping out-of-range areas because it keeps the selection non-empty. resetAreas leaves a single one-cell area at the active cell. setSelection(CellRect) puts the active cell at the top-left of the first area and the extent at its bottom-right.

For the header cells I keep a small bit set with TOP_LEFT_HEADER, ROW_HEADER and COL_HEADER, plus a getter and a setter, and copy carries it along. clone builds a fresh Selection for the new info and copies into it. silentCopy copies without notifying, since the view that triggers it does its own notifying. Other code then has to catch up. BookContext needs its selection methods written against these calls, and the selection mouser drives setSelection and setActive for Control clicks. Those I still need to check carefully.

Tests should pin down several things. setActive inside versus outside the selection. extend with the anchor at the bottom-right. advanceActiveCell forwards and back across two areas, including the wrap from the last area to the first. Enter staying put when ENTER_MOVES_DOWN is off. A single cell stopping at the sheet's edge. getSheet ordering with non-adjacent selected sheets. A clone that keeps the header bits. A view listener seeing a notification after each mutating call.